When a tenant's own storage policy is detached, reading that tenant's storage policy should report the region default. Today the tenant can instead end up carrying an internal placeholder as if it were a real policy of its own. That hides the fact that the region default applies.

getPolicyTenantsMap in the storage policy service groups enabled, non-deleted tenants by policy. Tenants with a blank policy are keyed under DEFAULT_POLICY_PLACEHOLDER because groupingBy rejects null keys. It does the substitution by calling setStoragePolicy on the TenantInfo objects that findAll returned. Those objects are probably repository-managed, so the placeholder can be persisted or stay visible to later reads. A tenant whose policy was deleted then looks like it has an explicit policy, and the GET no longer answers with regionDefault. I'll keep the placeholder only as a grouping key. The classifier will return the placeholder for a blank policy and the real value otherwise, and it will not write onto the objects. Copying each TenantInfo or restoring the value afterwards would also avoid the problem, but those are heavier than moving the substitution into the key.

With that change, the grouped tenants keep a blank policy. fillTenantUsage and any other consumer of the map still need a look, to make sure none reads the placeholder off the TenantInfo itself rather than off the map key. The test enables acme, detaches its policy with a DELETE that expects 204, then reads it with a GET that expects 200 and asserts that regionDefault is true.